A playlist can only describe itself as a whole through fields such as name, title, artist, album and genre. Sources that give a list-level description or an author have nowhere to put them, so that information is lost when a Playlist is built or expanded. Playlist and its builder should carry a description and an author, copied into the built playlist like the other list-level fields. The resource-loading method on Builder and PlaylistExpander should also be renamed so it reads as building from resources, and the activities that call it should be updated to match.

Playlist today keeps its whole-list metadata in a row of public String fields: name, title, artist, album, genre, artwork, options, flags, settings and extras. Builder mirrors that row, and when it builds it copies each field onto the new Playlist. There is no slot for a playlist-level description or author. Per-track descriptions exist as descriptionsBase, but that is a different thing. I add description and author to both declarations, putting them right after title, and copy them in the build step next to name and title. If I add the fields but miss the copy, they would silently stay null on the built playlist, so the copy is the part that matters. Like the other string fields, both default to null unless set.

The builder's withResources reads four string arrays from Resources and passes them to addTracks. The name reads like a modifier when it actually pulls in tracks. I rename it to fromResources, keeping the same parameters and behaviour. PlaylistExpander overrides it only to narrow the return type, so its override and the super call have to be renamed together, or the override would no longer line up with the base method. I prefer a plain rename to keeping a deprecated alias. The callers I know of are the activities that build from R.array resources, Audio56665, Audio56666 and Audio56667, and each changes one call. Any other callers in the project still need to be checked, because they will stop compiling.

A test should set description and author on a Builder, build, and check that both reach the Playlist unchanged, and that both are still null when they were never set. A second test should check that fromResources on a PlaylistExpander still returns a PlaylistExpander and adds tracks from the four arrays.